The pager adapters, including the one behind the profile tabs, are written against single-letter support-library names: the imports come from android.support.v4.b, the base class is aa, the fragment manager type is u, and the overrides are a(), a(int), b() and b(ViewGroup). Nobody can tell at a glance what these classes extend or override. The adapters should use the public support-library API under its real names so they read plainly and match the rest of the app. Behaviour must stay the same.

Today ProfilePagerAdapter extends aa and takes a u in its constructor. It serves pages by index straight from the list it was handed, holding it by reference. It returns null from a(), reports the list size from b(), and wraps super.b(container) to print and swallow a NullPointerException. From the bodies and the log message, these map to FragmentPagerAdapter, FragmentManager, Fragment, saveState, getItem, getCount and finishUpdate. I rename the base class, the field and constructor types, and each override to those public names, and import from android.support.v4.app. The bodies stay exactly as they are. The null saveState and the NPE catch are existing behaviour, and changing them is a separate question.

I am tempted to touch only this file, but it cannot stand alone. The chat, search, photo feed and tablon adapters share the same pattern, so I change them the same way. Callers must now pass a real FragmentManager. ProfileFragment itself extends p and keeps a u field, so it moves to Fragment and FragmentManager too. The remaining uses of the old package probably need a search across the project, because any leftover reference to p or u will fail to compile against the new types. Each @Override annotation will confirm that the signature matches. A test should check that getCount tracks later changes to the caller's list and that getItem returns the same instance as fragments.get(position). It should also check that a NullPointerException thrown inside finishUpdate is still swallowed while other exceptions still propagate.